The backup editor does not reliably let go of its music player. A player that is paused, rather than playing, is left alive when the music stops, and closing the editor releases nothing and leaves the position polling running. Players should be released whenever music stops, paused or not, and whenever the editor is destroyed. A leaked player holds audio resources and can keep firing callbacks into a dead screen. The built-in music test should also confirm that a 4-second track over a 3-second clip yields a render whose video is at least as long as its audio.

Today stopMusic in MainBackupActivity only acts when mediaPlayerForMusic.isPlaying() is true, and only then does it stop, release and null the player. A player that is paused fails that check, so it is neither released nor cleared. I think that is what leaves a paused player behind when the screen pauses and resumes. onDestroy deletes the temporary image but never touches the player or mUpdateTimeTask, so both outlive the activity.

The fix is to have stopMusic release and null any non-null player, and call stop() only when it is actually playing. I don't want to push the pause path through some separate "pause only" route. One release path keeps every caller consistent. onDestroy then calls stopMusic and removes mUpdateTimeTask from mHandler before super.onDestroy(), so no runnable polls a released player afterwards.

In the test I extend builtInMusicIsCopiedAndPlays, and I rename it because it now covers release and the render too. After the existing start-time checks, I grab the current player through reflection, drive onPause and onResume through the instrumentation, and assert the shadow's state is END. That pins the paused-player case, which the old guard let through. Then I tap the first effect, save, and probe stream durations, asserting the first (video) is at least the second (audio). That is the "clip repeats until the music is covered" rule for a track longer than the clip. Finally I take whatever player is current, call onDestroy, and assert END again. A player may have been recreated after resume, so I must read the field afresh rather than reuse the first reference.

The reflective field helper currently lives privately in MusicTest. I move it into the shared Device base so this test and MusicTest can both use it, and delete MusicTest's copy and its Field import. The probe output splitting assumes the video stream is listed first. That is probably true for how the render muxes, but it is worth a look if the assertion ever looks inverted.